The UI settings screen lets me change card titles, download and cast buttons, shimmers, the player's subtitle and VR buttons, snow fall and blur radius, but it offers no way to pick the theme. The home screens' background is decided by a stored theme value, which users cannot reach from anywhere in the settings. I want a Theme row on the UI settings screen that shows the current choice and lets the user pick between the dark and classic backgrounds. The choice should be saved with the other UI settings, so the home screens then show the chosen background.

Today SettingUIActivity reads its checkboxes and blur radius from PrefsManager. Its save button hands those to SaveSettingsClickListener2, which writes them and sets AppState.needsRecreate. The home background comes from AppUtils.getThemeBackground. That reads "theme_page" from the "lantevik_theme_engine" preferences and treats 1 to 3 as classic and anything else as dark. Nothing on this screen touches that value. I'll reach the file through AccountStorage's prefs, since the SettingUIActivity overload opens the same file getThemeBackground reads. I won't copy the file name into this class.

I'll follow the blur-radius pattern. A `theme` field is loaded in onCreate, a tv_theme label shows its name, and clicking ll_theme opens AppDialogs.showRadioDialog. The lambda callback only updates the field and label. Writing to preferences waits for Save, just as unsaved checkbox changes are lost on Back. I won't route this through ActivityCallback with a new action number, because a small inline callback is enough here. The code knows no mapping from theme values to home screens, only the two backgrounds. So I'll offer just dark (0) and classic (1) rather than inventing labels for 2 and 3. One edge case matters. A stored 2 or 3 should show as classic and preselect the classic radio item, so both the label and the dialog's selected index treat 1, 2 and 3 as classic. If the user opens the dialog and submits, it writes back 0 or 1. A stored 2 or 3 is kept if the user never touches the dialog, because Save writes the field back unchanged.

SaveSettingsClickListener2 also has to write activity.theme to "theme_page" through AccountStorage, before it sets needsRecreate. The layout needs ll_theme and tv_theme, and the strings need theme, theme_classic and theme_dark. A test should check three things. A fresh sign-in shows bg_dark on a home screen. Picking the second dialog item and submitting relabels the row as classic. After saving, both OneUIActivity and VibeUIActivity show bg_classic.